Several values are typed out by hand in more than one place instead of coming from one shared definition. These include the grid cell size limits, the default server URL used on logout, the crash-report preference names and the sync notification channel ID. A later edit to one copy can silently fall out of step with the others. Each value should have a single source of truth.

Today HomeViewModel keeps MIN_GRID_CELL_SIZE_DP (72) and MAX_GRID_CELL_SIZE_DP (170) private. PreferencesCollector clamps the stored cell size with its own literals, rawCell.coerceIn(72, 170). The logout path sets baseUrlHolder.url to a hard-coded default string. Both are copies that can drift. I'm widening the two limits to internal so the collector can reference them directly, and pointing the reset at BaseUrlHolder.DEFAULT_URL. The holder probably uses that same default at startup, but I still need to check that DEFAULT_URL exists there and holds the same value the literal did.

In the same sweep I'm moving the crash prefs name and key used in AppNavigation, and the channel ID used in SyncWorker, to JalneNorApp constants. I want to avoid widening visibility further than internal. Behaviour shouldn't change. A test should pin down that an unset size becomes 100, 50 clamps to 72, 200 clamps to 170, and that logout restores the default URL and removes the saved "base_url".